PresentmentPresenterFactory is typed against two interfaces with unclear names, hj1.a_2 for its providers and pi1.e_2 for itself. Code that expects the standard javax.inject Provider and Dagger Factory types cannot use it without adapting. Its last provider is also typed to support.FeatureFlags, which probably does not match the flags type the presenter's members are set from. I want this factory to implement Dagger's factory contract and take standard providers throughout, with the correct flags type, in line with the other presenter factories being moved over.

Right now PresentmentPresenterFactory implements pi1.e_2 of PresentmentPresenter. It holds fourteen providers, each declared as hj1.a_2 of some type: Gson, ApiDelegate, BooleanFlag, PeekBalanceHelper, TealiumInitializer, MelvaVoUtil, SplashResponseParser, FeatureFlagProvider, PostLoginHelper, CustomerSessionManager, PreferenceStore, CallStateDetectionHelper, DisplayFormatter and FeatureFlags. The constructor takes the same fourteen in the same order, and the static create method forwards them to the constructor unchanged. The names of the two interfaces say nothing about their role. Any caller built around javax.inject.Provider and dagger.internal.Factory would need a wrapper before it could use this class.

The sibling factories are getting the same treatment: ElevationPresenter_Factory, StPresenterFactory and MpPreviewPresenter_Factory all swap these same two interfaces for Provider and Factory. The simplest consistent approach is to do the same here. The class implements Factory of PresentmentPresenter. Every field, every constructor parameter and every create parameter becomes Provider of the same type argument, and imports for javax.inject.Provider and dagger.internal.Factory are added. I am not adding an adapter that wraps a_2 instances into Provider. That would leave two provider notions alive in this class while its siblings use only one. The field names stay as they are. The class comment already warns that they do not describe what each provider feeds; the type argument and the setter call in get() decide that.

The one change in type rather than wrapper is repositoryProvider. It moves from support.FeatureFlags to app.support.FeatureFlags2, and the import changes to match. I infer that the presenter's flags setter, probably inherited through BaseMembersInjector or defined on PresentmentPresenter, takes FeatureFlags2, so the old type would no longer fit once the generic types line up. I still need to check what get() passes repositoryProvider to and confirm FeatureFlags2 lives in app.support. StPresenterFactory keeps a provider of FeatureFlags, so I should not assume the old type is being removed everywhere. The change only has to be right for this class.

The edge case I care about most is argument order. Several providers share a type only across files, not here: all fourteen type arguments in this class are distinct. A mismatch in order between create and the constructor would therefore fail to compile rather than swap silently. Even so, I will keep the parameter order exactly as it is, so that any module or component code calling create positionally still lines up. The body of get() should stay as it is. It depends on the provider interface exposing a get method, which Provider does. If a_2 named that method differently, every call site in get() needs updating, and I will check that.

Beyond this file, whatever constructs PresentmentPresenterFactory, probably a generated component or a module, has to hand in Provider instances rather than a_2 instances. It also has to supply a FeatureFlags2 provider where it used to supply FeatureFlags. The remaining uses of hj1.a_2 and pi1.e_2 across the project need a sweep, to confirm nothing still expects this class to be an e_2.

A test should build the factory through create with stub Provider instances, one per type, and call get(). It should check that a new PresentmentPresenter comes back on each call and that each stubbed value reaches the setter get() fixes for it, in particular that the FeatureFlags2 instance lands where flags are expected. It should also check that the result can be assigned to Factory of PresentmentPresenter.